The EPUB reader has no way to persist its own bookmarks through BookManager. It cannot store the bookmark a user picks from its bookmark list together with the label shown there. It cannot remove a bookmark again. It also leaves behind the chapter files it copies into the app's cache while a book is open. As a result, bookmarks added or deleted in the reader are not kept consistently in the course database, and cached book content accumulates on the device. BookManager should be able to add and remove EPUB bookmarks for a book and category, and clear the reader's cache folder.

BookManager already writes an EpubBookmark through saveBookmark, which runs on the single executor and opens and closes CourseDatabase around the work. What is missing is a bridge from the reader's own models, Bookmark and BookmarkPosition, plus a delete path. BookDatabaseManager currently only replaces rows in epub_bookmark, so it needs a deleteBookmark keyed on book_id, category_id, chapter_id and position. I'll add that there and call it from BookManager. I'll follow the same executor, open, try, log and close pattern that saveBookmark's neighbour uses, rather than inventing a new threading scheme.

For adding, the reader hands over its list and an index. I'll bounds-check the index (below 0 or at or beyond size) and silently return, since a stale index from the UI shouldn't crash. Then I copy chapterId, position, singleType and time into an EpubBookmark and use the label as its tag. For deleting, the row must be matched by the exact stored position. When the BookmarkPosition carries a nonzero bookPage, I use it directly. Otherwise I recompute the value the reader stores for a chapter page: (5p − 2) / 5n scaled to 100000, cast to int. That formula has to match how the reader computes the stored position exactly, including float division and truncation, or the delete matches nothing. This probably still needs a look at the reader's save side. A totalPages of zero would divide by zero in float, so the case where the bookPage fallback is hit without a page count deserves a check.

For the cache, ReaderContent gains a CACHE_DIR constant for the folder it extracts chapters into. BookManager clears that subfolder of the given cache directory via its existing deleteDirectory, so the folder name lives in one place. Tests should pin down three things. Out-of-range indexes are ignored. The computed position for a chapter page matches the saved one, so add-then-delete leaves no row. Only the reader's subfolder is removed.